The training detail screen registers a download-complete broadcast receiver on its activity every time its view is created, but it never unregisters it when the view goes away. Receivers pile up on the activity and can leak or fire after the screen is gone. Each registration should be released when the screen's view is torn down.

Right now TrainingDetailFragment creates a new DownloadCompleteReceiver, stores it in the static downloadReceiver field, and registers it on getActivity() with an ACTION_DOWNLOAD_COMPLETE filter. The comment says the static field exists so HomeActivity can unregister it, but that handoff only covers the most recent instance. Each new view overwrites the static field, so any earlier receiver stays registered and unreachable. I am adding an instance field that records the receiver this fragment actually registered. I set it only after registerReceiver succeeds, so a failure inside the try block leaves it null.

In onDestroyView I unregister that recorded receiver. I clear the static field only when it still points to the same object, so a newer registration is left alone. I keep the static field because HomeActivity probably still depends on it. I still need to check whether HomeActivity unregisters the receiver unconditionally, because once the static field is null, or if it unregisters the same receiver twice, Android throws IllegalArgumentException. A test should check that destroying the view unregisters exactly once and that a second fragment's receiver survives.